The parsing dialog, which shows a question's analysis, solutions, right key and comment, takes its question only through its constructor. When the system re-creates the fragment, for example after rotation or process death, it cannot be rebuilt and the app may crash. The dialog should survive re-creation and still show the same question.

Today ParsingDialogFragment receives the QuestionPageBean as a constructor parameter and keeps it in a var. The fragment framework re-creates fragments through a no-argument constructor and restores only their arguments Bundle. So after a configuration change or process death there is no way to rebuild this fragment, and the bean it needs is lost. I want a no-arg primary constructor and the question stored in the arguments. Existing call sites pass the bean directly, so I keep a secondary constructor that writes it into a Bundle with putSerializable. That way callers don't change.

I expose mQuestionPageBean as a read-only getter that reads requireArguments().getSerializable and casts. The name stays the same, so code in the class that reads it probably still compiles. Code that assigns it no longer works, because the property is no longer a var, so I need to check for writes. I also need to confirm that QuestionPageBean and everything it holds is Serializable. Otherwise saving the Bundle fails. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that the same question's sections still show.